The survey completion screen's data binding class no longer fits the current SurveyCompletionViewModel or its completion callback. It reads fields and Kotlin property delegates that the view model does not expose, calls a continue method the callback does not have, and refers to a link-movement helper, a loader listener type and a binding adapter that don't resolve. The binding should compile and drive the title, description, progress bar, step counter, visibility flags and continue button from the view model's real public getters. Without that, the screen shown after finishing a survey can't be built or shown.

Today the binding's executeBindings pulls most of its inputs out of the view model by hand. It takes the static delegatedProperties array and calls getValue on fields such as progressValue, progressItems, progressIcons, imageUrl, currentStep and totalSteps. It reads imageLoadListener and completionData as plain fields. It casts getHideTopLayout, getExploreMoreEnabled, getHideProgressDescription, getCompletionMessage and getTitle through Boolean and Spanned. onClick calls onContinueClicked on the completion data's callback. None of this matches the view model as it stands, so the class has to be rebound to the members the view model actually offers.

I mean to replace each access with a direct call to a typed getter. The data comes from getData. The progress bar gets getLastGroupingIndex, getGroupingNames and getTopicBarIconsData, and its image-url slot gets getProgressDescription. The step counter gets getAnsweredQuestions and getTotalQuestions. The button label switch gets getShowNavigation. The message and title come from getDescription and getTitle, which already return what the setters need, so the casts and the KProperty import go away. The surrounding SurveyResultBindingImpl is being moved the same way: getLastGroupingIndex, getGroupingNames, getItemLightIcons and getProgressDescription replace its delegate reads. Matching that keeps the two screens consistent, and I won't invent new view model members just to keep the old names alive.

Some inputs have no counterpart. There is no images-loaded callback for this screen, so imageLoadListener becomes an ImageLoader.LoadCallback, the type the result binding uses, and is set to null with a comment saying why. The continue button's action becomes navigateOnCompletion on the callback, since that is how the screen leaves a finished survey. The bindFlag adapter on imageContainer has no definition anywhere in the project, so I drop the call and leave a note. The textlinks helper gives way to Android's LinkMovementMethod.getInstance.

The two visibility flags need care. Both topLayoutGone and progressDescriptionGone will read getShowProgress, a value named for showing, and feed setters that expect "gone". This probably inverts the meaning, and it ties two flags together that used to be separate. Before I settle this I need to check the layout's visibility setters and what the view model reports. I don't want to carry a hidden inversion forward without looking.

Everything else in the method stays as it is. The dirty-flag masks (0x101f, 0x1021, 0x1041, 0x1201, 0x1401, 0x1801 and the 0x1000 one-time block) are unchanged. So is the fallback to null, 0 or false when there is no view model, along with the order of setter calls. onClick still checks for a null view model and null data before touching the callback, so a tap before binding or before data arrives does nothing. Other generated bindings in the module are going through the same renaming, so the layout-generated base class and its view fields still need a look for consistency. That matters especially for gotItButton, messageText and imageContainer.

A test should bind a view model with known data and check several things. The title and message text should appear, and the step counter should reflect answered over total questions. The button label should switch when getShowNavigation flips. A click on gotItButton should reach navigateOnCompletion exactly once, and a click with null data should be a no-op. The test should also confirm that messageText carries a LinkMovementMethod. Finally, it should fix the expected visibility of the top layout and the progress description for both values of getShowProgress, so that whatever that mapping turns out to be is stated explicitly.